On the home feed, the popular-courses carousel does not show its courses as proper course cards. A price the server marks for strike-through, sent as the number 1, is not struck through. Tapping a course should open its course details page.

Today the bind in CourseCarouselViewHolder strikes the price through PriceStrikeHelper.applyStrikeThrough(it.isTextStrike.orFalse(), binding.tvPrice). The comment above it states the intent: apply or clear the strike on every bind, with null counted as false, so a recycled price view never keeps an old strike. The server sends the flag as an integer (isTextStrike: 1), so orFalse, a Boolean null-default, probably does not fit the field. I plan to switch to the isTrue extension, which probably treats 1 as true and null as false; I still need to confirm that on the field's type. I also need to check that PriceStrikeHelper.setStrike clears the flag when passed false, so that recycled views stay clean.

This only matters once the holder is actually in use. PopularCoursesCardHolder still builds a RecentCourseAdapter and calls setSourceTag. It should instead build an adapter of CourseCarouselViewHolder over CourseCardBinding and pass model.cacheKey along for click analytics. EmblemModel also needs a value field for the emblem value text. A feed test should insert a COURSE_IMAGE_CAROUSEL_V2 card with one course. It should then assert the heading text, assert that tvPrice has STRIKE_THRU_TEXT_FLAG set, and check that a click opens COURSE_DETAILS.